The train running status list does not build. Its adapter extends a RecyclerView base type with an unclear one-letter name. It also calls AppState helpers and keys that AppState does not provide under those names: the text cleaner, the per-field key getters, the distance helper and the travel date. As a result, the running status screen cannot show its rows. The adapter should compile against the standard RecyclerView classes and the names AppState uses today. Each row should show station, scheduled times, distance/platform, actual arrival and delay, with the row height and train-progress behaviour unchanged.

The adapter binds one row per station. Six text fields are filled from a HashMap per row. The distance and platform share one line built as "<distance> Km Platform <platform>", so a missing key prints "null". Row height is 12 px per unit of distance difference to the next station, with a floor of 350. For the row at stationCount - 1, it parses the arrival times of that station and the next one with "dd-MMM-yyyy hh:mm a" to place the pulsing train icon. None of that logic is wrong. The problem is that the file refers to names that do not line up with the rest of the project.

There are two kinds of broken reference. The class extends RecyclerView.g and its holder extends RecyclerView.d0. Those names are unclear, and the public RecyclerView API offers Adapter and ViewHolder. The timetable adapter next to this one already extends RecyclerView.Adapter, so I follow it. The other kind is AppState calls. The adapter uses cleanText, getTrainNameKey, getTrainCodeKey, getSourceKey, getDistanceKey, getPlatformKey, getArrivalKey, getDelayKey, getDistanceDifference and travelDate. AppState's vocabulary is formatTime and "Label" getters: getStationNameCodeLabel, getScheduledArrivalLabel, getScheduledDepartureLabel, getDistanceLabel, getPlatformNumberLabel, getActualArrivalLabel and getLateEarlyLabel. It also has difference and currentDate. The result activity is also moving to read rows through getStationNameCodeLabel, and the timetable adapter uses formatTime.

I could add the old names back to AppState as aliases so this file stays untouched. But that leaves two vocabularies for the same row keys, and the next reader has to work out which is real. Pointing the adapter at the existing names is smaller and keeps one set of keys. The mapping also tells me what each field really shows. nameText gets the station name/code, codeText the scheduled arrival, and sourceText the scheduled departure. arrivalText gets the actual arrival and delayText the late/early value. sourceText stays unformatted, as before, and only the first two and last two fields pass through formatTime. The comment above still says cleanText, and I should probably update it.

The edge cases stay as they are. The height block reads the row at getAdapterPosition() + 1, and the progress block reads items.get(stationCount). Both need a following row, and the surrounding try presumably catches the failure at the end of the list. I am not changing those bounds. One thing I do need to check is that AppState.currentDate holds a "dd-MMM-yyyy" string, like travelDate was expected to. If it holds another format, the parse throws and the train icon never gets its progress split. I also need to confirm that difference takes the two distance strings and returns an int, as getDistanceDifference did, since the result is multiplied by 12 and assigned to layoutParams.height.

Beyond this file, the fare adapter has the same odd base class and is being moved to RecyclerView.Adapter as well. The activity moves to AppState.trainStatus, sendEmail and refreshButton.show(), so the whole screen builds together. Any other adapter still on the one-letter bases or the old AppState names needs the same look.

A test should bind a row from a map with known values. It should check that the platform line reads "12 Km Platform 3" for "12" and "3", and that a missing platform key yields "null". For heights, a distance difference of 40 should give 480 px and 20 should fall back to 350. For the current station row, it should check that arrival strings in "hh:mm a", combined with currentDate, parse without error.